The shared number and string helpers have been reorganised under clearer names, and the old entry points that the ticket item data-access code relies on are going away. This DAO still calls the old names for parsing stored decimals, formatting values for the database, the default discount for a missing discount, and the "has a value" checks on attribute values and guider lists, so it will not build against the reorganised helpers. It needs to use the current helpers while keeping exactly the same storage format and read-back behaviour for ticket items, so existing saved tickets still load correctly.

Today the ticket item DAO leans on a handful of helper calls throughout. When it saves items, a null discount is replaced by NumberUtils.DEFAULT_DISCOUNT. Decimal columns are written with NumberUtils.formatDecimal, and the tax and service fees with NumberUtils.formatFee. Every read path parses the stored strings back with NumberUtils.parse. That covers the item reader, the bulk query loop and the lastQty/lta/ltp columns in the remaining-quantity query. Before querying the attribute table, the attribute refresh checks StringUtils.hasValue on the original attribute value. Both places that deserialize the sale guider JSON check StringUtils.hasGuiders first.

The need is simply that these helpers now live under other names. Other callers, such as the product database code, are moving from formatDecimal to formatDefault in the same way. This file has to follow, or it stops compiling. The mapping I'm using is DEFAULT_DISCOUNT to HUNDRED, parse to parseOrZero, formatDecimal to formatDefault and formatFee to toDbString. Both string checks become StringUtils.isNotEmpty. I'm also updating the comment on the null-discount fallback so it names the constant the code actually uses.

I'm doing a straight one-for-one substitution at each call site. I'm not restructuring the duplicated parsing in the bulk loop to reuse readItem, even though the code invites it. That loop skips columns such as disableMergeAndSplit, and it builds a different object, so folding the two together would be a separate change with its own risk. Keeping the edit mechanical means the column order, the index arithmetic and the empty-string checks on customerPrice and customerDiscount all stay exactly as they are. It also keeps the stored format unchanged, provided the new helpers behave like the old ones.

That proviso is where the real edge cases are, and each one still needs a look in the helper code. HUNDRED has to hold the same value DEFAULT_DISCOUNT did, presumably 100 as a percentage. If it doesn't, newly saved items with no discount would price differently. parseOrZero has to match parse on valid input and on null or unparsable strings. The customer price and customer discount columns are only parsed when they are not the empty string, so their null-versus-empty meaning depends on formatDefault writing "" for a null value, as formatDecimal probably did. toDbString has to handle a null tax or service fee the same way formatFee did.

The string checks deserve the most care. If hasGuiders rejected placeholder content such as "[]" or "null" and isNotEmpty does not, that content now reaches gson.fromJson. "null" would then set a null guider list rather than leaving the field alone. I need to confirm what hasGuiders actually tested before relying on the swap. hasValue versus isNotEmpty should be checked the same way for whitespace-only attribute values.

A test should round-trip an item through toContentValues and readItem. It should pin down that a null discount comes back as one hundred, that a null customer price and customer discount come back null rather than zero, and that prices, quantities, totals and both fees survive unchanged. Guider JSON should deserialize when present and leave the guiders unset when the column is empty. A second case should exercise the remaining-quantity query so the lastQty, lta and ltp parsing is covered too.